When I rotate the device on the video screen, the screen comes back with a second YouTube player stacked beside the old one instead of a single player. Separately, if the player fails to start, nothing tells the user why. The screen should show exactly one player after rotation and tell the user when the player cannot start.

Right now VideoFragment builds the listener with initPlayer, creates a fresh YouTubePlayerSupportFragment, and adds it to R.id.player_container through the child fragment manager. On recreation the child fragment manager probably restores the earlier player on its own, and our code then adds another one on top, leaving two. Using replace instead of add on the same container makes the new instance take the old one's place, so only one child remains. I could instead look for an existing child and skip the creation step, but the code calls initialize on the instance it just made and relies on that listener. Replacing keeps that path simple and cues the videos again. Also, onInitializationFailure is empty today. I'll have it show a long Toast that includes the YouTubeInitializationResult so the failure is visible.

The test should recreate the activity through its ActivityController and then idle the main looper. It should assert that the VideoFragment's child fragment manager holds exactly one fragment, and that the player in player_container still has three cued videos.